Several view tests check the "missing fields" validation dialog by copying the same steps: assert that exactly one message appeared, then check that each field name appears in it as a "- " entry. This duplication makes the tests noisy and easy to let drift apart. The tests should state the expectation once, in a shared place.

Right now MaterialViewTest asserts that Fixture.messages has size 1, then uses separate assertTrue calls to check that the first message contains "- Nome do Material" and "- Tensao Admissível de Contato". The FormTest tests do the same check as a loop over field names and pass the field as the failure text. Those two assertTrue calls in MaterialViewTest give no such text, so when one fails it is unclear which field was missing. I will move the check into Fixture as a varargs helper that asserts one message and then checks each field with the field name as the failure text. Every caller then gets the better failure output, and the "- " prefix is defined in one place.

After the move, MaterialViewTest and FormTest no longer use assertTrue, so I will drop that import from both. Fixture needs assertEquals imported. The helper must still check that exactly one message was shown, so the tests keep catching duplicate dialogs. The remaining checks stay as they are, such as assertEquals(count, materialCount()) in MaterialViewTest and assertNull on the panel data in FormTest.